The shared view and context helpers in com.maverick.base.kotlin_ext are now reached through holder objects named ViewExtKt2 and ContextExtKt2. The names say nothing about what the holders are and sound like generated artifacts. Give them descriptive names and move every caller across so the helpers read clearly and the build keeps compiling.

This view holder's bind closure calls ViewExtKt2.setVisible twice. It shows viewSending and hides viewSendFailure, and both views are found with findViewById on itemView and a !! on the lookup result. The "Kt2" suffix is unclear and hides what the holder is for. ContextExtKt2 has the same issue. The helpers are fine, so I'm only renaming the holders: ViewExtKt2 becomes ViewExtCalls and ContextExtKt2 becomes ContextExtCalls. I keep the method names setVisible, dpToPx, dp, setLastClickTime and formatString, so each call site changes only its qualifier and import.

I'm not adding a deprecated alias. Keeping two names for the same thing defeats the point. It is better for any caller I miss to fail at compile time. That means every Kotlin and Java user has to move together, including the spam timer, the text size syncer, the feed preview holder and the video adapter, plus probably others. Behavior here stays the same, including the !! throws. The main check is a full build. Existing UI tests covering visibility toggles should still pass.